The lock-screen editor app has nowhere to reach the system UI during startup. When it sends its commands over the callback it is handed (template data, "editor ready" and so on), nothing receives them. The clock template the user picks never reaches the lock-screen panel, and the editor's startup never finishes. The system UI should have a ready receiver for the editor from the moment the lock-screen clock is started. Template data should arrive at the panel as a parsed clock description, and empty or malformed templates should be tolerated, so that editing the lock screen works end to end.

Today, startLockScreenClock in the application class builds the KeyguardClockContainer. It picks the device's fingerprint manager through MiuiFingerPrintFactory and creates the MiuiKeyguardWallPaperManager, which binds to the wallpaper app's service. It keeps the clock container and the wallpaper manager in statics. Nothing is created to answer the lock-screen editor, so commands sent on the editor callback have no receiver. There is also no panel-side injector in Dependency for template data to land on.

I plan to create a KeyguardEditorHelper in the same startup method and keep it in a static with a public getter, the same way as the wallpaper manager. That way the editor's callback binder exists as early as the clock does, and tests can get at it through SystemUIApplication.getKeyguardEditorHelper(). The helper needs a NotificationPanelViewController, so I wrap a fresh NotificationPanelView built on this context. The helper also forwards template data to the panel through KeyguardPanelViewInjector. I register one with Dependency.set before constructing the helper, so it is in place before any command arrives. Setting it here keeps the editor wiring in one spot, instead of relying on some other component to register the injector first. I update the method's comment to mention the editor helper.

The tests should drive the callback binder with transactions carrying the command string and a bundle, then idle the main looper. A well-formed "templateData" string should end up on the injector both as raw text and as a clock bean with the right template, style and primary color. An empty bundle should leave the template data null. A template without clock info should keep the raw string but set no bean. "action_editor_ready" sent before the edit leash exists should leave the helper waiting, with no timeout queued, until the leash appears.